The list adapters, the points (积分) adapter among them, tag their clickable views with the item position through an unclear, cryptically named helper, `d.k.a.o.b_2.E`. Nobody reading the code can tell what that call does. We want these calls to go through a clearly named shared string/view utility so the adapters are readable and maintainable. Behaviour must not change.

In `UserIntegralAdapter`, both `tv_integralmall` and `tv_integal_payment` get a view type and then a call to `d.k.a.o.b_2.E(view, getItemPosition(item))`, and they share `clickListener`. The comment says the two buttons carry the same tag value and are told apart only by view type. So `E` is the call that stores the position on the view. The name `b_2.E` says nothing, and the same helper is used elsewhere: `u` for empty checks in `RedMarketAdapter` and `OrderListAdapter2`, and `D` for extra info in `OrderListAdapter2`.

I'm moving these call sites onto `app.resources.util.StringUtil`. `E` maps to `setPosition`, `u` to `isEmpty` and `D` to `setExtraInfo`. I use the shared utility rather than another local alias so that every adapter uses the same names. Here the only changes are an import and the two position calls. The arguments and their order stay the same, and so does the view-type setup. `StringUtil.setPosition` has to store the position exactly where `b_2.E` did, because click handling probably reads it back from there. A test should bind an item and check that both buttons report the right position and keep their different view types.